The provider field in the component that supplies GetUserFollowSuggestionsUseCase is called shiftQueriesProvider. The name has nothing to do with what it provides, so anyone reading the injection code for the community feed presenter or the discover presenter cannot tell which use case is being passed in without looking up the field's type. The activity feed view model factory has the same misleading name for its matching provider. The provider should carry a name that says it yields the follow-suggestions use case. Wiring and runtime behaviour must stay exactly as they are.

Right now the component declares a javax.inject.Provider of GetUserFollowSuggestionsUseCase named shiftQueriesProvider. It is initialised as a lambda that builds a new GetUserFollowSuggestionsUseCase from userRepositoryProvider. Two injectors read it. CommunityFeedPresenterInjector.injectFollowSuggestionsUseCase uses it, and so does DiscoverPresenterMembersInjector.injectUserRepository. The second one makes the call site look even more confusing. The problem is only the name: "shiftQueries" says nothing about follow suggestions. Several neighbouring fields are named this way too, such as groupQueriesProvider for GetThresholdFeedUseCase and idFilterQueryProvider for ResetPortfolioUseCase. Those fields are easy to misread.

I'm renaming the field to getUserFollowSuggestionsUseCaseProvider. That follows the pattern already used by updateLastReadPostIdUseCaseProvider and getTrackerUrlUseCaseProvider, where the name is the use-case type in lower camel case plus "Provider". I'm changing just this one field, not sweeping every oddly named provider in the file. A narrow rename is easy to check. Each other field would need its own check that its type and usages match. Those can be renamed later, one at a time.

Every reference to the field has to change along with the declaration. That means the field declaration, the assignment in the initialisation block, and both injector call sites. ActivityFeedViewModelFactory also has a shiftQueriesProvider field and a constructor parameter of the same type. I'm renaming those to getUserFollowSuggestionsUseCaseProvider as well, so the naming matches across both classes. It's a parameter rename, so callers that pass it positionally are unaffected. I still need to search the project for any remaining shiftQueriesProvider text, such as reflection or string references, though I expect none. The lambda body, the injection order and the constructor parameter order all stay the same, so nothing changes at runtime.

The existing tests should be enough here. Something that builds the component and gets the community feed presenter and the discover presenter should still show a non-null follow-suggestions use case injected into each. Constructing ActivityFeedViewModelFactory should still produce a view model. Because the change is a pure rename, compiling successfully is the main check. Any reference I miss will fail to compile rather than quietly wire the wrong dependency.